When loading messages fails, the refresh indicator keeps spinning forever, because it is only turned off when messages arrive. A failed request should stop the indicator and still show the usual error tip, so the user sees the failure and can retry.

Today fetchMessage calls autoRefresh(true) on the view before the request. The success callback calls autoRefresh(false) and then showMsgs. The error path is a bare ThrowableAction, and nothing on that path touches the view. So on a network or server failure the tip appears, but the spinner never stops. Simply turning the indicator off up front is not an option, because the view contract says true is sent before every request.

I'll replace the error callback with an Action1<Throwable> that first calls getMvpView().autoRefresh(false) and then hands off to new ThrowableAction().call(throwable), so the existing tip handling still runs. That beats subclassing ThrowableAction or adding a finally-style operator, because it keeps the change local to this subscription. The javadoc here and on MessageMvpView needs updating to say the indicator also goes off on failure. A test should fail the request and check that autoRefresh(false) reaches the view, that showMsgs is never called, and that the error tip is shown.